The keyboard setup steps screen is described as a bottom sheet, but SetupBottomSheetFragment is built on a plain fragment base. Because of that it cannot be shown as a real dismissible bottom sheet dialog. It should behave as a proper bottom sheet, like the app's other bottom dialogs.

Today SetupBottomSheetFragment extends BaseBindingFragment, which extends a plain androidx Fragment. Yet the class doc calls it a bottom sheet, and the file already imports BottomSheetBehavior. A plain Fragment has no dialog and can't be shown or dismissed as a sheet. A new base, BindingBottomSheetDialogFragment, extends BottomSheetDialogFragment and manages the view binding the same way. WallpaperUnlockDialog is moving onto it too, so switching the superclass is the consistent fix. I'm not wrapping the fragment in a dialog by hand, since that would duplicate what the new base already gives.

The two bases have different hook sets. The dialog base only creates the binding through getViewBinding or inflateBinding. After that it runs initViews, initData, setupContent, bindListeners and initObservers. It has no onVisibleChanged or setPreviewPlaying. So I still need to check every override here, and anything overriding createBinding, setupViews or setupListeners would no longer compile, since those members don't exist on the new base. Callers also probably need to show the sheet as a dialog now instead of adding it through a fragment transaction. A test should confirm the sheet appears, its setup steps bind starting at step 1, and it dismisses cleanly.